When a group page is requested with a set of group ids, the reported total count for primary and secondary groups covers every group for the site (or HBR server) and ignores the group ids. The total can then exceed the rows the ids allow, which gives paging clients a wrong total. The total should honour the same group-id filter as the page itself.

Right now countGroupsForSite in the primary group repository takes only siteMoId. It builds a JPQL count and adds a where clause on destinationSite.moValue only when the site is non-null. The page readers, however, load rows through readGroupsForSiteAndGroups, which also narrows by groupMoIds. So totalCount and the page can disagree whenever ids are passed. I'll add a String[] groupMoIds parameter. When it is non-null, I append "obj.moValue in (:groupMoIds)" and bind it as a list with Arrays.asList. The clause opens with " where" when no site filter exists and with " and" otherwise, because the site filter is optional. I prefer this over counting rows in memory, since the count stays a single aggregate query. haveConfiguredGroupsForSite passes null so its behaviour stays the same.

The secondary repository needs the same change to both countGroupsForSite and countGroupsForHbr. The HBR query always has its hbrServer clause, so there a plain " and" is enough. The interface, the page readers, and ReplicaManagerImpl's zero-count path pass the ids. Other plain site counts pass null. Tests should cover four combinations: null site with ids, site with ids, ids matching nothing, and both null giving the overall total. An empty array probably still needs a look, since an empty IN list may be invalid.